The post detail screen, like the other community screens, switches its multi-state view using bare integers: 0 for content, 1 for error, 2 for empty, 3 for no network. The retry listener also compares against these numbers. Readers have to rely on comments to know which state is which, and a wrong number would quietly break retry. The state values should be named and readable everywhere they are used.

Right now `updatePostDetailState` calls `setViewState` with 0, 1, 3 and 2 for success, error, net error and empty. The `onMultiStateChanged` listener reloads through `initData()` only when the state is 1 or 3, and a comment explains what those numbers mean. The meaning lives in comments and in whatever convention `MultiStateView` uses internally. If someone swaps a number, nothing catches it, and the retry check and the setter can drift apart. I'll use named constants on `MultiStateView` (content, error, empty, no-net) in both the setter and the listener. That keeps the two sides tied to one definition, and the comment can describe states by name instead of by digit. I'm not adding a local enum or mapping in this activity, because the same numbers show up in `BaseContentFragment`, `FamilyFragment`, `ZhongcaoCommunityFragment` and `CommunityPersonContentFragment`, so those get the same replacement. I still need to check that each constant's value equals the old literal, so behaviour stays identical. One ordering detail is unchanged: in `updatePostDetailState` the empty check runs last, so it still wins if several flags are set at once. A test should confirm that retry reloads from the error and no-net states but not from the empty state, and that each outcome shows the same state as before.